The learn-tab test builds a bare fragment host and adds LearnFragment to it by hand. That does not check the path a user actually takes, which is opening the main screen and tapping the learn tab. The test should start from the main activity, tap the learn entry, and still confirm that the backend columns and the market-analysis articles appear.

Right now the test builds a plain FragmentActivity and commits a new LearnFragment into android.R.id.content. It then waits for "年末行情展望" and checks two things: that a GET to /api/v2/client/xuetang/tab was made, and that "大盘分析" shows. That passes even if the main screen never wires the learn tab to this fragment. So it covers the fragment on its own, not the feature as users reach it. I'll build ZYTGActivity through Robolectric instead, perform a click on R.id.ll_learn, and read the decor view of the main activity. I'm assuming ll_learn is the learn entry on the main screen; I should confirm that in the layout.

The assertions and the waitUntil on the article title stay as they are. The header comment should say the tab is opened from the main screen. R now has to come from the prod package, and the FragmentActivity import goes away.

The risk is that the main activity may kick off its own startup requests or long-lived connections on setup. These could slow the wait or leak into other tests. The chat tests are now closing the QuotePushManager socket in finally blocks for a similar reason, so I should check whether the main screen opens that connection and needs the same cleanup. The test should pin down the full path: tapping the tab fetches the xuetang tab list and shows the market-analysis column with its article.